Several comments inside the big `run()` state machine in `App` name methods that no longer exist or describe the wrong calls. They talk about `applyDns` where the code calls `configureClient`. They cite `UiHelper.pathOf` where the code uses `UiHelper.getAbsolutePathOf`. They say `startLoader` follows `prepareStart` and `finishInit`. Anyone tracing the step ordering or the OkHttp builder setup through these comments is pointed at the wrong code. The comments should name the calls that actually happen, with no change in behaviour.

The `run()` method in `App` is a large switch-driven state machine. Its comments carry most of the knowledge about ordering. Case 56539 wraps `configureClient(dohClientBuilder)` in a try/catch, and case 1746842 does the same for `timeoutBuilder`. The comments above both call the wrapped step "applyDns". That name also appears in the later note about `mainClient = buildClient(timeoutBuilder)` and in the note above `step = ReflectBridge.stateOf(reflectTarget)`, which mentions case 1749760 "after applyDns succeeds". The cache comment says the directory comes from `UiHelper.pathOf`, but the code two lines below calls `UiHelper.getAbsolutePathOf(ObjectBridge.cacheDirOf(...))`. The `startLoader` comment lists `prepareStart` and `finishInit` as its predecessors. The statements actually run just before it in that case are `DelegateHelper.accept(DelegateHelper.tick())` and `buildUserAgent()`, and the comment also says `startLoader` follows `DelegateHelper.accept`.

The cause is simple drift: the comments name methods the code does not call. I'll fix the text in place and keep each comment's existing claims. Those claims are the required ordering between cases 1750788, 1747898 and 1746842, the 10485760-byte (10 MiB) cache limit, and `startLoader` running last and receiving this Application. Only the identifiers change. I could instead rename `configureClient` back to something DNS-specific so the comments read naturally. But the method body may do more than DNS setup, and renaming code to match stale comments is the wrong direction. I'd also rather not rewrite or delete these comments. The ordering warnings are genuinely useful in a state machine where cases run out of source order.

I need to check that no other "applyDns", "pathOf", "prepareStart" or "finishInit" references are left elsewhere in the file, since only these spots are on my list. The `obtainHolder` name for the `startLoader` note also needs checking against the statements earlier in that case. I can only confirm `DelegateHelper.accept` and `buildUserAgent` directly. The word "configureClient" should only replace the method name, and the surrounding sentences about logging and rerouting on failure should stay as they are, because they still describe the catch blocks correctly.

Nothing executable changes, so no test fits. A build and a read-through comparing each comment with the call beneath it are enough.